The category admin screen is out of step with the shared admin building blocks and no longer matches how the other panes use them. Deleting a category also goes its own way: it calls the repository, forgets the category and reloads everything by hand. It skips the shared delete path, which reports an older server that cannot delete categories as "atualize o servidor" instead of a raw status. The screen should use the same conventions as the other admin panes, and deleting should behave and report errors like the shared category delete.

Today the categories pane does several things its own way. In `CategoriesPane` it calls `ProjectSelector` with `topPadded = false`. In `CategoryForm` every agent-aware field builds its modifier with a free function, `agentField(Modifier.fillMaxWidth(), key, label, value, onChange)`. The form actions receive `discard = { onDone(null) }`. The delete button in `DeleteCategoryButton` runs `vm.repo.deleteCategory(c.id)`, then `vm.forgetCategory(c.id)`, `vm.reloadAll()` and `onDeleted()` inside the runner.

The shared pieces now expect something different. The server-fields block already chains `m.agentField("imap_host", ...)` as a modifier extension. So the form fields here should read `Modifier.fillMaxWidth().agentField("nome", "Nome", name, ...)` and likewise for descrição, valores_formulario, palavras_chave and orientacao_ia, keeping each key, label and setter as they are. The setters still mark `saved = false`. Name edits still re-slugify only for a new category with an untouched slug, and the list fields still set `listsTouched`. For the actions block, the parameter I target is `cancel`, so `discard` becomes `cancel` with the same `onDone(null)` body. I also drop `topPadded = false` from the selector call because the selector I'm calling against has no such argument. The spacing above it may then change, so I should glance at it on screen.

The real behavioral fix is the delete. The hand-rolled path bypasses `removeCategory`, which calls `vm.app.api.deleteCategory`, catches `ApiException` and turns a 404/405 into the "atualize o servidor" hint. Writing that mapping a second time in the button would be the obvious alternative, but it would duplicate the logic and drift. Instead I make `removeCategory` internal instead of private and call it from the runner. It takes an `onDeleted` callback, and I pass `vm.forgetCategory(c.id)` followed by the button's own `onDeleted()`. Per its contract, removeCategory deletes and reloads the lists, so the explicit `reloadAll()` goes away. I need to confirm that it invokes the callback only after a successful delete and reload, and never on the 404/405 or other failure paths.

Ordering matters. Before, the category was forgotten and the lists reloaded before `onDeleted` cleared the selection, so the pane never looked up a deleted id in stale data. With the callback, the forget still precedes `onDeleted`. The reload happens inside `removeCategory`, probably before the callback runs, and I should check that. I keep `sure = false` before `runner.run` so the dialog closes immediately and any error shows in the runner's error text, not in the dialog. I rewrite the comment to say that removeCategory handles delete and reload, and that forgetting comes before clearing the selection.

Other admin panes are moving to the same conventions in parallel. The members section now calls view-model helpers and `ConfirmDialog` takes `text`. The users pane passes `u` and `onCancel`. So any remaining call sites here that use old argument names, such as `ConfirmDialog`'s message, need a look. Nothing about `saveCategoryForm` changes.

A test should pin down three things. First, a successful delete removes the category from the list and clears the selection, with no lookup of the stale id. Second, a 404 or 405 from the delete shows the "atualize o servidor" message and leaves the selection and list untouched. Third, cancelling the form still calls `onDone(null)`, and editing a field through the agent path updates the same state as typing does.